The QR code fragment and activity reach for the member number, the QR-visibility flag and the app mode by casting `userSession` to `IAppManager` at every use. Such casts are noisy, hide type errors until runtime, and drag in an import just for the cast. These properties should be read straight from the session, with the on-screen behaviour unchanged.

In `BaseQrCodeFragment.onViewsReady` I read `memberNumber` and `shouldMemberQrCodeShow` through `(parentActivity.userSession as IAppManager)`. `QrCodeActivity` does the same for `appMode` in `observeForceLogout`. The casts exist because the session's declared type apparently does not expose those members. I am relying on `userSession` now being typed so that it does. I still need to check that declaration before dropping the casts; if it lacks them, compilation will say so.

The fix is simply to access the properties directly and delete the now-unused `IAppManager` imports in both files. I don't want a helper extension or local cast variable, because that would just move the cast around. Behaviour must stay identical. `showQrCode` stays true only when `shouldMemberQrCodeShow.isTrue()` and the member number is non-empty, so a null flag still counts as false. The guideline stays at 0.4 or 0.9. The `appMode` branches stay `SERVER_DOWN` to maintenance, `FORCE_UPDATE` to force update, and anything else to `finish()`. The redundant `as LoginResult?` cast in `ResetPasswordViewModel` is probably the same kind of cleanup, worth removing alongside. A test should pin down visibility for a null, false or true flag combined with an empty or non-empty member number.